A settings file that once failed to parse stays flagged as broken for the life of the object. After the user fixes the YAML and reloads, the values are read but missing defaults are never merged in or saved. A reload after a fix should behave like a fresh load. Separately, checking whether a bundled resource exists opens streams that are never closed.

The config object keeps a `kaputt` flag. It is probably set when parsing fails and then stops the merge-and-save step, so a broken user file is left alone, which is intended. But the flag is never cleared. `load` builds a new `YamlConfiguration` each time, yet `kaputt` keeps its old value. A later load of the repaired file reads it but still skips writing. The fix I want is to reset `kaputt` to false at the start of each load, next to where `config` is recreated, so only the current parse decides. I'd rather do that than clear it only on a successful parse, because the place where the flag gets set still needs a look. The test should load a broken file and check it is untouched. Then it should write valid YAML, call `load(true)` on the same instance, see the new value, and find a default such as `max-friends: 50` saved to disk.

`quelle()` calls `plugin.getResource(...) != null` up to three times and drops the returned `InputStream` without closing it. I'll move the check into a small helper that opens the stream in try-with-resources, returns whether it is non-null, and treats an `IOException` on close as absent. The lookup order and the one-time fallback warning stay the same.